The number-formatting helpers in the app.util package are hard to read and maintain. Null checks, string comparisons, blank checks and string splitting all go through short helpers with unclear names, such as j_2.k, j_2.f, m_2.q and StringsKt__StringsKt.c0. Even a doc comment says "m_2.q input" where it means blank input. Nobody reviewing a parsing or currency bug can tell what a line does without chasing these helpers. The code should name what it means using the standard Kotlin runtime, and parsing, splitting and formatting should behave exactly as they do today.

NumberFormatKt currently routes every parameter null check through j_2.k, every expression null check through j_2.j, string equality through j_2.f, the blank test in parseLocaleDouble and parseEnglishDouble through m_2.q, and the split in splitDecimal through StringsKt__StringsKt.c0. The call shapes make the intent clear. j_2.k takes a parameter and its name. j_2.j takes a result and a message like "getInstance(...)". j_2.f compares against "." or ",". The names themselves say nothing, and the doc comment on parseLocaleDouble has picked up the unclear name as if it were a word.

The fix is to call the Kotlin runtime directly. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, the blank test becomes StringsKt.isBlank, and the split becomes StringsKt.split. The imports of H4.m_2, app.util2.j_2 and StringsKt__StringsKt go, and kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in. I could instead rename j_2 and m_2 in place to clearer wrappers. That still leaves a layer in front of functions every Kotlin reader already knows, and the other files changing at the same time (FileExtensionUtils, TextInputUtils, LocaleNumberValidator and the JSON adapters) move to the same runtime names. Keeping one convention across the codebase is worth more than a local rename.

The split call needs the most care. The current c0 call passes the string, the delimiter array, false and 0, plus two trailing arguments, 6 and null, whose role is unclear. I read false as ignoreCase and 0 as the limit, with 0 meaning no limit, so StringsKt.split with those four arguments should probably give the same list of parts. I still need to confirm that this overload resolves against the array form and returns a List, because the code casts parts.get(0) to String. For the blank check, the null and empty tests stay in front of it, so isBlank never sees null. I also expect j_2.f to have been null-tolerant equality like areEqual. It is only ever called with a non-null receiver and a literal here, so that case does not come up.

The string literals passed to the checks stay as they are ("<this>", "forceLocale", "substring(...)", "format(...)" and the others), so any failure messages still read the same. I am not touching the formatting logic, the rounding and locale settings, or the existing comments about binary rounding and exponent forms, apart from rewriting the parseLocaleDouble doc comment to say "blank". Other code across the project still uses the same helpers. For example, setTextIfChanged in TextInputUtils still calls m_2.q in its empty checks, so those call sites need a look before the helpers can be considered retired.

Any remaining callers of j_2 or m_2 elsewhere will keep compiling as long as those classes exist. So this file can move without waiting on the rest, but I want to search for leftover references.

Tests should pin down behaviour, not names. normalizeDecimalSeparator should return "0." for ".", "0," for ",", and any other input unchanged. parseLocaleDouble and parseEnglishDouble should return null for null, an empty string and a whitespace-only string, and should parse a plain value like "12.5" under the English locale. splitDecimal on a simple value such as 3.5 should give whole 3 and fraction 5, and on a whole number should give a zero fraction. The currency and fixed formatters should produce the same strings for a fixed locale, including the custom grouping separator in formatWithGroupingSeparator. Passing null where checkNotNullParameter guards should still throw.